Code across the app, including the WhatsApp helper, reaches the application-wide Context through CheckoutApp, but the accessor it calls has no definition to stand on. The app should build and start, including under Robolectric, with one application Context available everywhere.

The WhatsApp helper calls CheckoutApp.getInstance() in three places. It uses it to start the WhatsApp send intent, to open the Play Store listing when WhatsApp is missing, and to reach the packageManager in checkWhatsAppInstalled. The REST client, OfferModel and several adapters use the same call. I am defining CheckoutApp as a Kotlin Application. It gets a companion `lateinit var instance` with a private setter, assigned in onCreate. Kotlin callers then read CheckoutApp.instance instead of calling a getter function. A lateinit property fails loudly if anything reads it before Application.onCreate, which beats returning null. The private setter keeps onCreate as the only writer.

Every call site has to move to the property, not just this file. That covers RestClient, OfferModel, MenuTitleAdapter, CheckoutItemAdapter and CurrentOrdersAdapter. Any Java callers probably need a look too. The helper starts activities from the application context. I still need to check that sendIntent and the market intent carry FLAG_ACTIVITY_NEW_TASK. A test should launch InitialActivity with CheckoutApp as the application and confirm that instance is set before any screen reads it.